The outages screen's binding misreports whether it has pending work. Once a title has been set, it keeps saying bindings are pending even after they have run, and before any title it says nothing is pending even after invalidation. It should report pending work accurately, because callers rely on that answer.

Right now hasPendingBindings in OutagesBinding returns whether title is non-null. That is a property of the data, not of the binding state. After executeBindings has pushed the title into the toolbar, the method still answers true. And if invalidateAll or setTitle(null) asks for a rebind, it answers false even though a rebind is queued. Anything that checks pending work before calling executePendingBindings, or that waits for bindings to settle, gets the wrong answer in both directions.

I'll track a plain boolean dirty flag instead. setTitle and invalidateAll set it before requestRebind, and executeBindings clears it before applying the title. Checking title against the last applied value wouldn't work, because invalidateAll must force a rebind even when nothing changed. A test should check the flag after each step: false initially, true after setTitle (including null) and after invalidateAll, and false after executePendingBindings.